The company picker's search box builds its filter by pasting the typed text into the SQL. LIKE's own marks, such as % and _, therefore act as wildcards instead of matching literally. Other characters, such as an apostrophe, can break the query. The search should match exactly what the user types: a prefix match on company code or IČO, and a case-insensitive "contains" match on either name line.

Right now getFilter in PanelFirmaSelect always adds c.do<>'D'. When the wizard search text is non-empty, it also adds an OR of Filter.startsWith on f.firma and c.ico and Filter.containsInsensitive on f.nazov1 and f.nazov2. All of these put the search string into the SQL text itself. Escaping is not enough on its own: the value has to travel as a bound parameter. So I am letting getFilter receive a params list. PanelTableSelect keeps a default that falls back to the old no-argument getFilter for the other panels, and passes the collected values through to TngTableModelSql. That model then prepares the statement and binds them in order.

In this panel I upper-case the text once and escape backslash first, then % and _, with ESCAPE '\'. Then I bind the same pattern for the two prefix matches and a leading-% version for the two UPPER(name) matches. The four values must follow the order of the four marks. f.firma and c.ico are compared against the upper-cased pattern without UPPER, so I still need to check that those codes are stored in upper case.

Tests should check that a search containing %, _, a backslash or an apostrophe matches only literally, that an empty search gives only the c.do filter with no params, and that the name match ignores case.